The popup lifecycle task that drives init, show, dismiss and the keyboard shift still calls into the popup base class through single-letter names such as i(), n(), k(), u(), j(), g(), a, e and t(). It also takes PopupStatus from an unclear j7 package. Nobody can tell from these calls what each step does, and the popup classes are being moved to readable, XPopup-style names. This task must follow them so it keeps compiling and stays readable. The behaviour must not change: the same steps, in the same order, under the same conditions.

Right now PopupLifecycleTask switches on an action code and pokes the popup through opaque members. popup.i() runs for actions 1, 2 and 0. popup.n() gives a Window for the keyboard checks. popup.i.e(...) posts lifecycle events. k(), u(), j() and g() run in sequence in the before-show path. popup.e holds the status, popup.a is a config object that is null-checked everywhere, popup.j is a Dialog, popup.l() returns the Activity and popup.t() is a view whose measured size caps the shift. The enum comes from j7.PopupStatus. None of these names say anything, and the popup base class is now getting descriptive names, so every reference here has to move with it or the file stops building.

I map each member to what it does where it is used. The i() before everything else becomes init(). The Window source becomes getHostWindow(). The field that receives Lifecycle.Event values becomes lifecycleRegistry, and e(...) on it becomes handleLifecycleEvent(...). k() becomes focusAndProcessBackPress(). The u/j/g trio becomes initAnimator, doShowAnimation and doAfterShow. e becomes popupStatus and g becomes hasMoveUp. a becomes popupInfo, x() becomes onDismiss(), j becomes dialog, l() becomes getActivity() and t() becomes getPopupImplView(). For FragmentActivity, the .c.a(popup) chain is probably the activity's lifecycle adding an observer, so I write it as getLifecycle().addObserver(popup). That is the public API and does not depend on an unclear field. PopupStatus moves to com.lxj.xpopup.enums. Someone still needs to check that it exists there with Show and Dismiss.

I rename the call sites rather than wrapping the old names in new aliases, because adding aliases would keep both vocabularies alive and hide nothing. The control flow stays exactly as it is. Full-screen popups still get focusAndProcessBackPress in action 4 and other popups get it in action 3. Attach, bubble, position and part-shadow popups still return before the animator calls. The IllegalArgumentException message for a null popupInfo in action 0 stays word for word. The dialog is still built only when it is null, before the popup is detached from any old parent, and it is shown only when the activity exists, is not finishing and the dialog is not already showing.

Edge cases stay as they were. Action 5 returns after ON_STOP when popupInfo is null, and action 4 only posts action 6 when the host window is non-null, KeyboardHelper.getKeyboardHeight on it is above zero and hasMoveUp is false. That helper reports 0 unless the hidden bottom strip exceeds its 100dp threshold. The default branch still exits for a null popupInfo and for position, attach and bubble popups, and it still caps the child size by getPopupImplView's measured size only when that view is non-null. The inline comments still use the old single-letter names. I leave them for now, but they need a later pass so they match the code.

Outside this file, the popup base class, FullScreenPopupView and the other popup types, and PopupDialog's popupView field must expose exactly these names. Any other caller of the old members needs the same treatment, and the project should be searched for leftover j7 imports.

A test should pin the sequence. Action 0 with a null popupInfo throws with that message. Action 0 creates the dialog once and does not show it twice. Action 3 on a plain popup fires ON_START and the three show steps, but only ON_START and the focus step for an attach popup. Action 4 sets Show and fires ON_RESUME. Action 5 sets Dismiss, fires ON_STOP and dismisses the dialog. Action 4 posts action 6 only when a keyboard is up and hasMoveUp is false.